The class that supplies localized strings to our data-binding screens is currently called `R$id`, and its shared instance is `INSTANCE$1`. The name is unclear and easy to confuse with Android's own `R` resources. It says nothing about what the class does. Anyone reading the meal plan, lunch, log lunch or post job bindings has to dig to learn that it is the dynamic-string source. I want the class and its shared instance to have names that describe their role. Every binding should keep behaving exactly as it does now, and the project should still build.

Here is what the meal plan binding does today. `setViewmodel` takes an `R$id` argument but ignores it. It stores `R$id.INSTANCE$1` in `mViewmodel` and ORs `0x1L` into `mDirtyFlags`. `executeBindings` reads `mViewmodel` once into a local. If the flags intersect `0x3L` and that local is non-null, it fetches ten labels through the static `R$id.getDynamicString`, keyed by `R.string` ids such as `lblSnacks`, `lblBreakfast` and `btnSubmit`. If `mViewmodel` is still null, all ten strings stay null and the views are cleared. `setVariable` casts the incoming object to `R$id` whenever the id is `BR.viewmodel`.

Nothing here is broken at runtime. The problem is the name. `R$id` is unclear and reads like a resource-id holder, so every binding that uses it is harder to follow. `INSTANCE$1` is just as opaque. The fix is to rename the utility class to something that names its purpose, `DynamicStrings`, and its singleton field to plain `INSTANCE`. Then I update every reference: the import, the `setViewmodel` parameter and assignment, the local in `executeBindings`, each `getDynamicString` call, and the cast in `setVariable`.

I could add a descriptively named wrapper that delegates to `R$id`. I'd rather not, because Java has no type aliases. The bindings would still have to pick one type for `mViewmodel` and for the `setVariable` cast. Two names for one thing would leave readers more confused, not less. A clean rename keeps a single type and changes no logic.

Some behaviour has to survive the rename exactly. Here, `setViewmodel` still discards its argument and binds the shared instance, so a null argument still leads to populated labels. The null check in `executeBindings` still matters for the state before `setViewmodel` is ever called. The lunch and post job bindings follow the same pattern and get the same rename. The log lunch binding stores whatever argument it receives. I keep that as it is and only change the type. `getDynamicString` stays a static call, so each call site changes only in the class it names.

Other code has to move in step. The utility class itself and its `INSTANCE` field need renaming. The abstract `FragmentMealplanBinding` and its siblings probably declare `setViewmodel` with the old type, and those declarations must match or the overrides won't compile. The `<variable>` type in each layout XML probably names the class and needs updating too. Fragments that call `setViewmodel` or pass the instance need a look. I'll search the project for every remaining `R$id` and `INSTANCE$1` reference so none is left behind.

A test should pin down that, after `setViewmodel(null)` and pending bindings run, each label in the meal plan layout shows the value `DynamicStrings.getDynamicString` returns for its `R.string` id. Before any `setViewmodel` call, those labels should be null. It should also check that `setVariable(BR.viewmodel, DynamicStrings.INSTANCE)` returns true, and that an unrelated variable id returns false. Matching checks on the lunch, log lunch and post job bindings would confirm the rename left their output unchanged.